The border-shape construction call is named `createShapes`, but it is invoked through things called a shape factory or a visibility manager. That naming is vague and inconsistent at every call site. It should be renamed across the layout and table code so each caller says plainly that it builds a border.

In CollapsedBorderLayout, two places fill in a paint-style object and turn it into PaintShapes through getShapeFactory().createShapes(ps). One follows clampSizes and resolveInset, and the result goes to attachItem. The other sets outline and transform, calls resolveInset, and returns the result. Elsewhere, ColumnRulePainter, FastTableRenderer and TableCell2 make the same kind of call through getVisibilityManager().createShapes. TableCell2 uses an overload that also takes a painter adapter. "createShapes" hides the intent, so the operation is being renamed to buildBorder.

Here I switch both calls to getBorderPainter().buildBorder(ps). I keep the arguments, the clampSizes-before-build ordering, and the resolveInset calls as they are. Only the name at each call changes, not the behaviour. The definition, the accessor and the two-argument overload still need to be renamed where they are declared. I also need to check for other remaining callers of createShapes and getShapeFactory. A compile plus the existing border-rendering tests should be enough to confirm that output is identical.